The CMS message classes pass their message codes to the base constructor as bare numbers, for example 1214 for CmsMoveSubtree. Some are even written as sums like (3892 + 8). This makes codes hard to check and easy to get out of step. Each message should refer to its code by a single named definition.

Right now both CmsMoveSubtree constructors hard-code 1214 in their super calls. One is the no-argument form and the other takes ArgLibraryName_ and passes a null workspace. There is even a comment warning that the two must be kept in step by hand. The same pattern repeats across the other message classes: CmsHasPrivilege uses 1706, CmsDeleteSubtree uses 1215, and CmsGetFSKey computes (3892 + 8). Nothing ties a class to its code except a literal that someone has to copy correctly twice.

I'll swap each literal for a named code constant, cidCmsMoveSubtree here, following the same cid-plus-class-name pattern everywhere. Each class then has one definition, and both constructors read from it. The constants have to exist where these classes can see them. I still need to check where they live, probably alongside CmsMessage or in a shared id interface. Each must hold exactly the old value, or the wire protocol breaks. A test should check that each message's code still equals its former number, and that both constructors produce the same code.